The plug controller class no longer builds with the rest of the module. It creates its device, timer and switch callbacks through names that do not match how those callback classes are now declared. The logging around-closures used across the app also expect this class to offer static log bodies, and it offers none. As a result, plug control cannot be compiled or run: dp listening, schedule fetching, the three single toggles and the all-on/all-off toggle are all affected. The wanted result is a class that compiles and links against the current callback classes and closures, with unchanged runtime behaviour.

Today `PlugControllerUtils` wires its asynchronous work through callback objects. `registerDeviceListener` hands `registerDeviceListenerCallback(this)` to `registerDevListener`. `getDeviceSchedules` passes `getDeviceSchedulesCallback(this)` to `getAllTimerList`. The three single toggles publish dps "1", "2" and "3" with `switchPlug1Callback`, `switchPlug2Callback` and `switchPlugUsbCallback`. The total toggle publishes either all-false or all-true with `switchPlugTotalCallback1` or `switchPlugTotalCallback2`. Those lowercase names do not resolve to the callback classes the project now declares, so every one of these call sites fails to compile.

The classes I need to construct are `PlugDeviceListener`, `SwitchPlug1ResultCallback`, `SwitchPlug2Callback`, `SwitchPlugUsbCallback`, `SwitchPlugTotalCallback1` and `SwitchPlugTotalCallback2`. The timer callback is a class literally named `PlugControllerUtils$getDeviceSchedules$1`. That name is unusual and I cannot say why it is named that way, but backticks let Kotlin refer to it. Each one still takes the utils instance, so the constructor argument stays `this`. The logic around the calls stays the same: the null check on `iTuyaDevice`, the progress-listener calls, the inverted cached state sent on a single toggle, and the any-switch-open test that picks the all-off payload.

The second need comes from the logging aspect. The around-closure classes used across the build call static methods named `i_aroundBody0`, `i_aroundBody2`, up to `i_aroundBody12`. Each takes the owning instance, a tag, a message and a `JoinPoint`, and returns the `Int` from `Log.i`. Nothing in this class provides them yet. The same gap exists in `VideoSettingActivity`, `VideoSettingPresenter` and `GooglePayUtils`, and I am filling it there too so every class follows one pattern. Here I am adding a companion object with seven `@JvmStatic` functions. Each one simply forwards tag and msg to `Log.i`, so the closures end with exactly the log line the call site asked for. `@JvmStatic` is needed because the closures most likely call these as static methods on `PlugControllerUtils` itself, not on its `Companion`.

I considered rewriting the closures, or dropping the weaving and calling `Log.i` directly. Both reach into code outside this class, and the closures are the callers that expect these entry points. Supplying the bodies they call is the smallest change that keeps the aspect working unchanged. The bodies deliberately do nothing with the `JoinPoint`. They only need to exist with the right shape, so the only new import is `org.aspectj.lang.JoinPoint`.

Edge cases come down to exact signatures. I make every parameter nullable, including the instance, so a null tag or message from a woven site cannot throw before `Log.i` sees it. The presenter and activity companions follow the same convention, although `GooglePayUtils` uses non-null parameters. The indices are even and run 0 through 12, and they have to match exactly what the closures reference. I still need to check the closure classes for this type and confirm there are seven, none taking a throwable and none without the instance parameter. The activity and presenter have such variants, so this class might too. I also need to check that the constructors of the renamed callbacks really accept a `PlugControllerUtils`.

A test should use reflection to confirm that `PlugControllerUtils` exposes public static `i_aroundBody0` through `i_aroundBody12` with (PlugControllerUtils, String, String, JoinPoint) parameters and an int return. It should check that calling one with nulls for the instance and `JoinPoint` produces one `Log.i` call with the given tag and message. It should also check that `switchPlug1` passes a `SwitchPlug1ResultCallback`, and that the total toggle sends the all-false payload when any cached switch is open and the all-true payload otherwise.